The chat theme sync job (StateSyncJob) has no way to reach the theme mapper. It cannot get the theme in effect as a default to build over, and it cannot build a chat's theme from the user's own overrides plus the stored themes. Chats that have no theme of their own still need a correct synced theme.

ScreenStateMapper already exposes defaultState, which reads currentTheme.value. It also has buildTheme, which builds a chat's theme from an override, a base (null means the saved one), the user's overrides and the stored themes. StateSyncJob calls the mapper statically and expects two things. The first is a defaults object; app.model.ThemeDefaults serves as this, and its theme getter reads defaultState back. The second is a map call that takes only the user's overrides and the themes list. I add DEFAULT as a @JvmField holding a ThemeDefaults, and map as a @JvmStatic that forwards to buildTheme with null for both the override and the base. That keeps one build path and avoids a second copy of the merge logic.

Passing null for the base means the saved theme is used. Passing a null override covers the case of a chat with no theme of its own. The themes parameter is List<*> because the caller's element type is probably loose. I still need to check that buildTheme accepts that type. ThemeSync's source gives List<ThemeOverrides>, so the types should line up. Because DEFAULT's theme reads defaultState lazily, it should follow theme changes rather than freeze one value. A test should confirm that map(null, emptyList()) matches what buildTheme gives with every argument null, and that a user override shows through.